The active-order completion screen opens the rate screen without saying which order system the order belongs to. The rating screen now needs that to load the order and its rating correctly. A completed ride should open its rate screen as a ride order, so rating works after the trip ends.

Right now showActiveOrderCompleteScreen builds the rate screen with RateActiveOrderFragment.getInstance(orderUid), passing only the order uid. The rating view model now builds CachedActiveOrderProvider.Param from both orderUid and orderSystem before calling getOrderWithRating. So the fragment has to be created with an order system as well, and the old getInstance factory no longer fits. I am switching to RateActiveOrderFragment.newInstance(orderUid, OrderSystem.RIDE) and importing app.order4.OrderSystem. This navigation helper belongs to the active ride flow, so RIDE is the right value here, and there is no need to thread a parameter through every caller.

The transition setup stays as it is. Any other callers of getInstance elsewhere probably need the same update, and I still need to check that. A test should pin down that the fragment's arguments carry the given orderUid and OrderSystem.RIDE. It should also confirm that the view model then builds its request params from those two values.